The GraphQL type companions in this package refer to the Apollo API through short, unclear names such as F0_2, K_2 and q_2, which makes them hard to read and review. I want them to use the library's readable type names, with no change in behaviour.

Right now the ProductWeeklyTimeIntervalsType companion implements q_2 of ProductWeeklyTimeIntervalsBuilder. Its type is built by calling F0_2.a_2 with "ProductWeeklyTimeIntervals" and then .a(), and it overrides a(K_2) to return a new builder each time. None of these names say what they mean. I will switch the imports to ObjectType, CustomScalarAdapters and BuilderFactory. The type value becomes ObjectType.Builder("ProductWeeklyTimeIntervals").build(). The override keeps the name a, because that is probably still the member name on BuilderFactory, though I need to confirm it against the library.

This file already imports the old names, so I keep the imports rather than writing the fully qualified names that some sibling files use. The same rename has to reach every type companion in the package, including LineType, ReceiptType2, QuayType, ZoneV2Type and the others. In each one the name string must stay exactly as it is, for example "IconSVG" and "Zone_v2". A test should check that type reports "ProductWeeklyTimeIntervals" and that two calls to a return different builder instances.